In the contract editing form, choosing a start date later than the already chosen end date should be refused with the toast "起始日期不能晚于终止日期", and the start date should end up equal to the end date. The date-picker callbacks probably do not behave this way reliably. The rule needs to hold, and it needs test coverage so the contract period can never be saved reversed.

In EditContractFragment, both date fields open a SelectDateDialog and attach the result handler inside an apply block. Inside that block `this` is the dialog, not the fragment. The handler builds a Calendar, converts the dialog's 1-based month to Calendar's 0-based month, and then probably compares the dates, updates the text views and shows a toast. Any unqualified name in that lambda that also exists on the dialog, or any use of `this`, probably binds to the dialog instead of the fragment. That is a likely reason the clamping and toast misbehave. I am switching both places to also and assigning through `it.resultListener`. That keeps the fragment as the implicit receiver inside the handler, which avoids having to qualify every call with this@EditContractFragment. I still need to check whether the handler body needs anything else changed.

The test in ProjectFinanceFragmentTest drives the real flow. It taps the date view, idles the looper, takes the last SelectDateDialog from the form's childFragmentManager, and calls its resultListener directly. It sets the end date to 2030-1-31 first, then sets the start date to 2030-3-1. It checks the exact toast text and that the start view's text equals the end view's text. The month values also exercise the 1-based month conversion.